The event classes implement the shared event contract through separate Java-style getter and setter methods, and their signatures disagree: some take non-null names or maps of non-null strings, others nullable ones. The contract is meant to expose event name, params, data and time as Kotlin properties, and every event must conform consistently.

Right now DebugEvent overrides getEventName, getParams, getEventData and getEventTime, plus matching setters. Their types drift from its siblings. setEventName takes a non-null String, setParams takes Map<String, String>, getEventData returns a non-null String, and setEventType takes a non-null String. ErrorEvent, ProfileEvent, CheckoutEvent and VideoCollectionEvent all need the same reshaping, so the shared interface is probably becoming property-based. With that change, each pair of methods becomes one overridden var, and nullability must line up exactly. That means eventName is String?, params is Map<String, String?>?, eventData is String?, and eventTime is Long. setEventType also takes String?. setSynced stays a function.

I keep every getter and setter reading and writing the same backing field it used before (eventType, ext, topic, appSessionId, network, timeStamp, countryCode). This is a shape change, not a behaviour change. Any question about that field mapping is a separate matter. Because ext already holds Map<String, String?>?, params can be assigned straight through. Callers that used getX()/setX() from Kotlin need a look. A test should round-trip eventTime and params, including a null value in params, on DebugEvent.